The gallery screen misbehaves when requests go wrong. If the server answers a photo or video gallery load with an error status, or with a body that has no data, the user gets no error message and the spinner probably keeps turning. If a load fails after the fragment has been detached, for example when the screen is rotated, the app crashes. A next page that fails to load is skipped for good. A page that arrives after the user switches tabs can end up in the other tab's list. Each of these should be handled the way a plain network failure is.

The photo and video gallery loads each enqueue a Retrofit call. In onResponse, progressGallery is hidden inside nested checks, so it is probably hidden only when the body carries data. If the status is an error or the body has no data, nothing ends the load: no dialog appears and the spinner may stay. onFailure hides the spinner and shows an error dialog using getActivity().getString(...). Once the fragment is detached, getActivity() returns null, so that line throws.

For the incomplete-response case, I plan to have onResponse call onFailure(call, null) when response.body() is null or response.body().data is null. Both failure paths then do the same thing, and I avoid copying the spinner and dialog code. onFailure never reads the Throwable, so passing null is harmless. Hiding the spinner a second time does nothing bad. The analytics log keeps running after this check, as it does now for every response, and it uses view.getContext(), so it does not depend on the activity. In onFailure I will show the dialog only when getActivity() is not null. The spinner call stays outside that check because the view still exists even when the fragment is detached.

Paging has two problems. loadMoreItems increments currentPage before sending the request and never undoes it. A failed request therefore means the next scroll asks for the page after it, and the failed page is never shown. I will decrement currentPage in each paging onFailure. isLoading is already cleared there, so the next scroll asks for the same page again. The second problem is that the success path calls galleryAdapter.add using whatever adapter the field holds when the reply arrives. If the user has switched between photo and video by then, the page goes into the wrong tab's list. Cancelling in-flight calls when the tab changes would also fix this, but it means keeping track of the calls. A simpler fix is to copy galleryAdapter into a local variable when the request is made and add to that. A page that arrives late then lands in a list that is no longer on screen, which does no harm.

There is one edge case to check. If switching tabs resets currentPage and builds a new paging listener, decrementing after a late failure could push the counter out of step with the new list. I need to look at how currentPage is shared before I rely on it. The video paging code passes currentPage, which is always 1 or more there, and that does not change.

The home screen's refresh follows the same pattern. It has no error-status branch, and its failure dialog has the same getActivity() problem. It also calls getString on the fragment inside a callback. I expect to fix it in the same way, taking the string from a view's context instead, and I will check its paging counter for the same skip-on-failure problem.

The tests should cover four things. First, a 500 from the photo gallery endpoint shows the error dialog and leaves progressGallery GONE. Second, after page 1 loads, stopping the server and scrolling, then restarting it and scrolling again requests start=2 and not start=3. Third, recreating the activity with the server gone and tapping each gallery tab finishes with the spinner hidden and no crash. Fourth, a refresh on the home screen after recreation, with the server both up and down, also completes without crashing.